The login screen's "remember password" option is not checked by any test when it is tapped off and on. We want to confirm that its checkbox appears beside the words, starts empty, turns to a tick when tapped again, and stays a small box rather than stretching across the screen.

The login error path test in LoginErrorPathsTest already ends with LoginActivity on top and checks that the screen reads as words. It never touches the remember-password control, the TextView remember_passwd, which is toggled through the RelativeLayoutBottom row. A layout or drawable change could quietly break this control, for example by losing the box background, stretching it to full width, or hiding it. Nothing currently catches that.

I'll extend the existing test rather than write a new one, since it already reaches the login screen. I click the row once and idle, then assert that the box is shown, has a background, and is narrower than half the root view's width. I put the width in the failure message so a failure tells me something. After that first tap the text should be empty. A second tap and idle should give "✓". Clicking twice covers both states, provided the first tap really lands on "off". That likely depends on the default, which is worth a check.